The view bindings for the top-up failure screen, and the other top-up, withdraw and membership screens, route clicks to a lowercase `onclick` method. The handler should follow the usual Java and Android naming, `onClick`, so every binding calls it under one consistent name.

Right now the binding for TopUpFailureActivity attaches three click listeners: the back view, the back text, and one more view. Each listener's callback, the odd-named `a(View)` on `b`, forwards to `target.onclick(p0)`. The activity's handler probably moves to `onClick` along with the other screens. If so, this binding has to follow, or it stops compiling. Only the forwarded call needs to change. The lookups, casts, and the error strings that still mention 'onclick' stay as they are. The note that viewFailContent has no listener also stays true.

Keeping a lowercase alias on the activity would avoid editing the bindings, but it would leave two names for the same handler. I would rather rename it everywhere at once. The same edit goes into the processing, success, result, withdraw-prompt, membership and home bindings, and each activity's method needs checking for the matching rename. A test should tap each bound view and assert that `onClick` receives that exact view.